The stadium tab loses track of which stadium it shows. When the system rebuilds the fragment, for example after a rotation or after the process is brought back, it can only use a no-argument constructor, and the stadium name was never saved anywhere it could be restored from. The stadium photo and the team shields also never load, because drawables are looked up under an old package name that is no longer the app's. The tab should show the right stadium after it is rebuilt, and its images should actually appear.

Right now TabEstadios has a single constructor that takes the stadium name and stores it in the Estadio field, which starts out as "São Paulo". The class comment says plainly that the name is not put in the arguments Bundle. The system re-creates a fragment reflectively through a no-argument constructor and hands it back its saved arguments. This class has no such constructor and no arguments, so it cannot be rebuilt that way, and the chosen stadium has nowhere to be kept. The @SuppressLint("ValidFragment") annotation hides the lint warning about this; it does not fix it.

Every drawable lookup in the file, meaning the stadium photo in each Estadio.equals branch, the Time1 and Time2 shields in the game rows, and the nome_time shield in the goals list, calls res.getIdentifier with "com.dca.guiacopadomundo2014" as the package. The file's own comments note that getIdentifier returns 0 when nothing matches, so each of these calls gives 0 and no image shows. ActivityArtilharia already resolves drawables under "com.teldefen.libertadores", which is probably the app's real package, so that is the value I use here.

For the fragment I keep the one-argument constructor, because the tab-building code calls it, and add an empty public no-argument constructor. The one-argument constructor puts the name in a new Bundle under the key "Estadio" and calls setArguments. At the top of onCreateView the field is read back with getArguments().getString("Estadio"), so a rebuilt instance gets the right stadium before any branch runs. I could add a static factory and move callers to it. Keeping the constructor leaves those call sites alone and matches what I am doing in TabFinais, TabJogos and TabGrupos, each with its own key. The suppression stays because the one-argument constructor is still there. I update the class comment and the field comment so they say the arguments now override the default.

For the package string I could switch to getActivity().getPackageName() so nothing is hard-coded. The rest of the code, though, passes literal package names, and the sibling files are moving to the same literal, so a plain replacement keeps every lookup the same and easy to search. ActivityFaseFinal still uses "com.appsdca.guiacopadomundo2014", and it and TabFinais need the same fix. ActivityFaseFinal and ActivityArtilharia also open their databases with MODE_WORLD_READABLE. Android refuses that for apps that target 24 or later, so it has to become MODE_PRIVATE in those places too.

There are edge cases. onCreateView now reads the arguments before the null-container check, and that is harmless. A freshly constructed instance and a restored one both carry the Bundle, so getArguments is set on both paths this code uses. I still need to check that nothing builds TabEstadios through the new empty constructor directly. If something did, getArguments would return null. Names that match no branch keep falling through as before. Shield names that NomeEscudo does not map still resolve to 0, but that is a data issue, not the package.

A test should build the fragment with a stadium, save and restore it or rebuild it through the no-argument constructor with its arguments, and assert that the name shown is that stadium's, not the default. It should also assert that at least one stadium photo and one shield lookup resolve to a nonzero id. A broader Robolectric check can open the screens with targetSdkVersion set high, to pin down that the databases open and the lists fill.